The diagram view never shows the snapping grid. Figures snap to grid positions, but the canvas stays a blank background, so users cannot see where things will land when they place or move them. The configuration already has a "draw grid" setting, but turning it on has no visible effect. The view should draw faint grid points behind the figures while that setting is on, and nothing while it is off. Toggling the setting should take effect on the next repaint without reopening the diagram. The grid must not capture mouse input or cover any figure.

Right now BasicDiagramViewGem builds its canvas from a figure layer and a manipulator layer, both added to the canvas's layer group, then sets the camera scale. Nothing paints behind the figures, so the isDrawGrid flag on PoseidonConfiguration is never read during painting. Grid.GRID_SIZE gives the snapping step, and points drawn on a multiple of it would match where figures land.

I plan to add a small private static PNode subclass, GridNode, and insert it at index 0 of canvas.getLayer() so it paints before everything else. Its paint method reads the configuration flag on every paint and returns early when the flag is off. That way a toggle only needs a repaint and no listener or rebuild. I could add and remove the node whenever the setting changes. That would mean wiring a configuration listener into the gem, and if the change came from elsewhere the grid could stay out of step with the setting. Reading the flag on each paint is simpler. The node gets very large fixed bounds of 200000 square centred on the origin, so Piccolo never culls it as the user pans. It is also set not pickable, so clicks, drags and selection still reach the figures.

For painting I take the local clip from PPaintContext and start at the multiple of the step at or below the clip's minimum on each axis. I then step up to the maximum, filling a one-pixel rectangle in LIGHT_GRAY at each point. Math.floor before the int cast keeps the first points covered at negative coordinates, because plain truncation would start above the clip's minimum and skip the first points when the view is panned into negative space. The step is twice GRID_SIZE, which keeps the dots sparse. Because only the clipped area is walked, the cost scales with the visible region and not with the huge bounds. At large zoom-out the number of dots can still grow, which probably deserves a later look.

The test in DiagramJobsTest needs a handle on the canvas, so setup keeps the ZCanvas in a field. The test sizes the canvas to 40 by 40 and turns the setting on. It renders the camera to an image with a white background and checks that (16,16) is LIGHT_GRAY, which matches a dot if the doubled step is 16, and that (17,17) stays white. It then turns the setting off and checks that (16,16) is white. The original flag value is restored in a finally block, because the configuration is a shared singleton.